A push that has no notification part (a data-only message) makes the messaging service crash in onMessageReceived instead of being handled. Such messages should be received quietly, with no notification shown and no exception, so that data-only pushes no longer take the service down.

Right now onMessageReceived logs the sender from remoteMessage.a(), then calls remoteMessage.b().a() twice: once for the log line and once to pass the body to sendNotification. Nothing checks b() first. A data-only message has no notification part, so b() is null and the first dereference throws a NullPointerException. The current test even pins that crash as expected behavior.

The smallest fix is to wrap both the log line and the sendNotification call in a null check on b(). When there is no notification part there is simply no body to show, so skipping both is correct. I am not adding a fallback notification built from the data payload, because nothing here says what it should display. The sender log still runs for every message. The test should change from expecting the exception to delivering a message with a null notification part and asserting that the NotificationManager shadow holds zero notifications.